The schedule detail screen shows its member strip and room rows differently from the schedule settings screen. It uses its own member list adapter and its own set of icon-binding calls. The detail screen should render members as the same row of face icons that the editing screen uses, and bind room names and icons through the same shared binder entry points. That keeps the two screens consistent and leaves a single path to maintain.

Right now ScheduleDetailActivity imports MemberListAdapter for the member strip. For each room row it switches on room.room.roomType.ordinal. For ordinal 0 it looks up the partner character and binds name and icon with ChatIconBinder.bindCharacter, then sets the count text to BA.ZA (the meaning of that constant is unclear). For the other branch it checks chatRoom.iconId > 0. If that holds, it binds the room's icon with bindGroupIcon. Otherwise it looks up the owner character and uses bindCharacterIcon. The settings screen already goes through bindCharacterName, so I want the detail screen on the same family of calls: bindCharacterName for the one-to-one row, bindMessengerIcon for a positive icon id, and bindCharacterFace for the owner fallback. The branch conditions and the name and count assignments stay as they are. The character from fragment.listener?.findCharacter can be null, so these binders need to accept a null character.

For the strip, I alias ParticipantAdapter as MemberListAdapter in the import instead of renaming every reference in this long class. That keeps the change small. It also means ParticipantAdapter must accept whatever list calls the detail screen already makes, and it must drop items that are not AddressBookCharacterDto, so that adapter needs matching entry points. The MemberListView import stays, and I still need to check that nothing there expects the old adapter type. Tests should pin down four things: a one-to-one row shows the partner's name and icon, a group row with a positive icon id shows the group icon, a non-positive id falls back to the owner's face, and the strip renders one icon per member.